The download code in FileDownloadTask2 no longer matches the shared download and request libraries the rest of the app now uses. It imports AesEncryptor from a package that is no longer used and calls request-builder and queue methods that the current download library does not provide. The file needs to build again and keep enqueuing its downloads the same way as the sibling download classes.

FileDownloadTask2 builds a DownloadRequest with addHeader, setBody, setRetryPolicy, setDestination and setPriority. It then checks downloadQueue.getStatus(downloadId) and only enqueues when that status is 64, showing the dialog at that point. The other download classes, DownloadQueueManager, DocumentDownloader and FileDownloader2, are being aligned on com.transfer.download's RequestQueue.add and on com.w.g.net.request.AesEncryptor. This file still uses com.common.net.http.core.AesEncryptor, setTag, setActivity and enqueue. I am swapping the import. I am replacing enqueue with add, which is what the sibling classes now call. I am replacing setTag(connectionType) with setPassword(connectionType) and setActivity(activity) with setContext(activity). Those two setters are probably what the library's DownloadRequest exposes now, so I still need to confirm the library defines them with matching parameter types.

I am not changing the status-64 guard, the headers, the retry values (30000, 1, 1.0F) or the listener. The connectionType value now goes through a setter named setPassword. I should check how the library reads that field back, so the listener still sees what it expects. A test should confirm that the request is added only when getStatus returns 64, that the returned id is stored in downloadId, and that the dialog appears only in that case.